The property-entry dialog for private real estate (PrivLiegErfassung) still calls the old data-model API, both to look up the F5 formset node for its table and to save an edited entry. Other dialogs are moving to the renamed model methods. This dialog should use the same ones so it keeps compiling and keeps saving its data.

Right now the dialog builds its ListTableModel by fetching "F5" with findElement on the root ModelContext and casting it to FormsetNode. After validateInput succeeds, it persists the edited entry with liegData.saveAll(). Other dialogs are switching from findElement or getValueContainer to getField, and from saveAll to commit. So this class has to follow, or it probably breaks once the old names are dropped. I'm changing only the top-level lookup and the save call, to match what the sibling dialogs do.

The column lookups such as F52_Index still use findElement for now. That needs a look, because those are probably nested element lookups and not top-level fields. The cast to FormsetNode has to stay valid with getField. The save path must keep its order: it clears the dirty and modified flags, commits, and then writes the canton value into the table model. A test should confirm that the F5 binder is built and that a save still stores the data.